The view models reach the shared device model through a scattered set of method names for the same three jobs: rereading a device, storing an edited device, and telling the rest of the app that data changed. They should all go through one consistent repository interface instead, so that device edits are stored and announced in the same way everywhere.

Today the no-disturb view model rereads the device with getDevice(houseId, uid). If the stored list of no-disturb windows is null or does not hold exactly two entries, it builds defaults, saves them, persists the device with updateDevice and calls syncData, but only when showLoading is true. saveAndSync always persists and then syncs. Other view models do the same work through getDeviceByUid, queryDevice, putDeviceItem, saveDeviceItem, notifyDataChanged, notifyDevicesChanged and refreshDeviceList. The repository now offers one entry point for each job: findDeviceByIdentifier for lookup by uid, moveDevice to store, and isDataReady to notify. The latter two names are unclear for what they do, but they are the calls the other view models now use, so I use them too.

I only swap the calls. The defaults rule, the showLoading guard and the order of persisting before notifying all stay as they are. The sibling view models, such as the lock, occupancy, valve and light ones, move to the same three calls. HeatControllerViewModel looks devices up by device number rather than uid, so it goes to findDeviceByType and not to the uid lookup. Tests should check three things: anything other than two windows is replaced by the defaults and stored, the notify happens only when showLoading is set, and saveAndSync stores the device before it notifies.